The ad listener classes log through several different helpers from different packages: a utils-package logger, an SDK-side ad logger, an app-core logger and a separate ad logger class. Finding how a callback gets logged, or changing logging for all ad networks at once, means dealing with each helper separately. We want every listener, the Kuaishou fullscreen listener included, to log through one shared logging utility. Each message's text, tag and placement prefix stay the same, and the ad callbacks and tracked events behave exactly as they do today.

The Kuaishou fullscreen listener imports LogUtils from obroLio.implPixel.utils.log. Each callback calls LogUtils.log with KuaishouAdAdapter.TAG and a message built from owner.placement plus a suffix such as " fullscreen onAdClicked". After logging, each callback does its real work. A click calls owner.onFullscreenClicked. A page dismiss calls owner.onFullscreenClose and then applyVideoIntervalConfig. A play error calls owner.onFullscreenDismissed and does not apply the interval config. Play end calls onFullscreenCompleted and play start calls onFullscreenOpen. A skip changes nothing on the owner. Each callback also reports an "A_KSAd_FullscreenAd_..." event through instantiationSlProject.scopeRaiseSerial. None of this should change. The only thing to change is which logging class the file depends on.

The problem is fragmentation across the listener package. The sibling listeners use AdLog from sdk.ads.util.log, AdLog from app.core.util.log, AdLogger from obroLio.implPixel.util.log, and this LogUtils. The plan is to move all of them onto a single LogUtil in obroLio.implPixel.util.log. Here that means swapping the import and renaming LogUtils to LogUtil at every call site in the file.

I keep the method name the file already uses, log, rather than changing it to one of the other verbs. The sibling files keep their own verbs: debug, print, logDebug and i. That keeps every edit a mechanical rename, so no call's tag or message shape changes. The cost is that LogUtil has to provide all of those entry points. I still need to confirm that it exposes log taking a tag string and a message string, because every call here depends on that. Another option is to leave thin aliases in the old packages that forward to the new class. That would shrink the edits, but it would keep the duplicate classes alive, and removing those is the point of the work.

No message strings should change, including the onVideoPlayError text that includes errorCode and extra. The comments describing how a play error and a skip behave stay as they are. The other listeners move over the same way: the Kuaishou reward listener, the Kuaishou fullscreen load listener, and the Pangolin banner, banner interaction and banner load listeners. Once nothing references them, the old LogUtils and the other helpers can probably be deleted. Before doing that I need to search the rest of the project for remaining uses.

Tests should confirm the module compiles against the new import. For each callback, a test should check that the owner method called and the tracked event name are unchanged. Dismiss still applies the interval config and a play error still does not. If LogUtil can be observed in tests, a check that it receives KuaishouAdAdapter.TAG and the same placement-prefixed message would confirm the log output is unchanged.